The dubbing detail screen still wraps its microphone permission request in an Android version check (API 23 and up). This is probably dead now that the app no longer supports older releases. The guard and its unused import should go, and the comment should read clearly. The permission prompt must behave the same.

In DubingDetailAcitivity, the setup code logs the statistics event and records mStartTimeMs. It then asks for RECORD_AUDIO only if Build.VERSION.SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. In that case it calls requestPermissions with request code 10000. The version test only made sense while older platforms were supported. If the module's minimum SDK is now 23 or higher, the test is always true and just adds noise. I still need to confirm that minSdk in the build config, because dropping the test on an older minimum would crash at checkSelfPermission.

Assuming the floor holds, I drop the SDK_INT clause. With it gone, nothing else in the file should use android.os.Build, so the import goes too. I'll search the file to be sure. I keep the request code and the onRequestPermissionsResult handling exactly as they are. I also reword the terse comment. A test should check that the prompt still appears when RECORD_AUDIO is not granted, and that no request is made once it is granted.